SnapToMapLayout depends on helpers from outside the SDK: a bare `diagnostics.report` function and Java-style getters on the camera. Other SDK files now use one SDK-owned error reporter and Kotlin property access. This layout should do the same, so it builds against the SDK alone and reports misuse, such as sitting outside a MapView, in the same way as the rest.

Today, when SnapToMapLayout is not inside a MapView, it calls a top-level `report` imported from `diagnostics`, a package that does not belong to the SDK. Elsewhere the SDK now routes such faults through `ru.alneria.sdk.ErrorReporter.report`, which writes the message to the SDK log at error level and then returns. I'll switch the import and the call to `ErrorReporter.report` and keep the message text exactly as it is. Because the reporter is internal to its module, this file, in the same module, can use it, and no public surface changes.

The camera is currently reached through `getCamera()`, `getPositionChannel()` and `getProjection()`. I'll use the Kotlin property forms `camera`, `positionChannel` and `projection` instead. That should compile to the same getters, though it is worth checking each is a plain property with no side effects. The attach check, the closeables bookkeeping and the `use` on the projection stay the same. A test should pin down that placing the layout outside a MapView logs the error and does not throw, and that camera moves still trigger a relayout.